The group chat coverage stops once the member picker puts "Carol" into the input. Nothing yet checks what happens when that message is sent. I want proof that the message reaches the room with Carol in its @ list and that the input is empty afterwards. I also want proof that a following plain message goes out with only its own text and an empty @ list. A send that keeps old mentions or leftover text would notify the wrong people or repeat words, so group members would see it at once.

The group chat test opens ChatGroupActivity for a new group, and a second account, Bob, joins the room over XMPP. Bob's listener stores only each message body as a string in a LinkedBlockingQueue<String>. The test sends "hello team" and waits for that body, then exercises the anonymous name and "change". It shuts Bob's connection down right after that, before the @ picker part. It ends by asserting that the input contains "Carol" after the picker returns, so nothing after that send is checked.

To check mentions I need more than the body. The @ list travels in the message's DataExtension, as JSON whose "data" object may hold "at_list". So the queue has to hold whole Smack Message objects, and the listener becomes got::add. A small helper, said, finds the room message whose body ends with given words. I match on the ending rather than equality because the body of the @ message probably starts with the mention text that the picker inserted before "lunch?". A second helper, atList, reads the extension by DataExtension.ELEMENT_NAME and NAMESPACE, parses its data, and returns optString("at_list"). optString gives "" whether the key is missing or empty, which is exactly what I want to assert for a message without mentions. The first wait switches to said(got, "hello team") != null.

Bob's connection must stay open for the new sends, so peer.instantShutdown moves to the very end of the test. The rest of the flow stays in place, including ChatServerCalls.forgetStarted before the picker.

The flow itself: append "lunch?" to the input, which already holds Carol, and press send. Wait for the message in the room. Then assert that the input is "" and that atList equals carol's jg_im_uname. Then append "who said this", send, and wait again. Assert that the body equals "who said this" exactly, that the at_list is "", and that the input is empty again. The exact-body check matters because said only matches the ending. Leftover text from the previous message would still satisfy said, but it would fail equality. The empty at_list check catches a mention list that survives from one send to the next.

One practical snag: the send button is bound through ButterKnife, which takes only one click per frame. Two quick performClick calls in a row under Robolectric would drop the second. So before each new click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Other tests in the project probably need the same for repeated clicks.

Pinned down, then: the mention goes out with exactly one user name in at_list, matching Carol's IM name. The input clears after each send, and a following message carries neither the old text nor the old mention. If the app currently keeps the picked members after sending, or leaves text in the field, this test should fail. The send path in the chat activity would then need a look, but the test describes only the behaviour wanted. The class comment also gets a sentence saying two messages in a row each go out with their own text and @ list.